The map screens never forward lifecycle events to their MapView. On the charging-station map fragment this means the map is not resumed, paused or saved with the screen. It is also never destroyed. The fragment's broadcast receiver stays registered after its view is gone and lives on until the fragment itself is destroyed. The map and receiver should follow the fragment's view lifecycle, so that leaving and returning to the tab releases and rebuilds them cleanly.

Right now DianzhanMapFragment registers its receiver on the activity context in onCreateView, but unregisters it in onDestroy. When the fragment's view is torn down without the fragment itself being destroyed and is later recreated, onCreateView registers again while the old receiver is still live. The mapView also gets no onResume, onPause, onSaveInstanceState or onDestroy. In addition, init only builds the MapView when aMap is null. After a view recreation, the old aMap would stop a fresh mapView from being looked up and given onCreate. I'll move the unregister into onDestroyView so it pairs with registration in onCreateView. In the same place I'll call mapView.onDestroy and null out aMap, so the next onCreateView sets up the new MapView. I'll also forward onResume, onPause and onSaveInstanceState to mapView. The comments describing register/unregister and the init guard need updating to match.

The same missing forwarding probably exists on the map activities and on the list fragment's receiver, so those get matching treatment. A test should drive the view through destroy and recreate. It should check that the receiver is registered exactly once, that the map's markers are released on destroy, and that the new view gets a working map.